Opening the shortcuts for media such as music, pictures, videos or recent files can crash when the device's media store holds an entry with no file path. That entry should just be left out, and every other file should still show up, so one bad record in the media database no longer breaks the shortcut screens.

Each collector in ShortCutHelper walks a media cursor in a do/while loop. It reads the DATA column (MediaStore.Audio.Media.DATA or MediaStore.MediaColumns.DATA) into k and passes it straight to new File(k). The media store can return a row whose DATA is null, and new File(null) throws a NullPointerException, which kills the whole listing. The music, image, video and last-modified loops all share this pattern. I could try to exclude such rows in the query selection instead, but that would touch every query. A null check right after reading k keeps the fix local and clear. A continue inside a do/while jumps to the loop condition, so the cursor still advances and the loop does not spin on the bad row. The check only guards against null; an empty string would still reach new File.

The test should put a null-path row before a real picture, both in the images content URI and in the external Files content URI. It should then check that shortcut 1 and shortcut 6 each open to exactly cat.jpg. Shortcut 6 is probably the one backed by the recent-files query.